The group detail screen keeps two parallel sets of observers for the class member list and the unblock result. The standalone ones are built around the wrong data types, so they cannot serve this screen. I want one working implementation each, so the screen's behaviour lives in one place.

Right now the activity wires `groupViewModel.classGroupUsers` to `ClassGroupUsersObserver` and `unblockUserResult` to `UnblockUserObserver`, both in a shared observers file. Meanwhile `MembersObserver` and `UnblockObserver` are raw `Observer`s that cast to `MultiChatMembersData` and `WebUrlResponse`. `UnblockObserver` also detaches from `unblockResult`, so neither can be attached to these LiveData. Rather than keep both pairs, I retype `MembersObserver` to `ClassGroupUsers` and `UnblockObserver` to `UnblockUserResponse`. I point the two call sites at them and delete the duplicates.

The old member observer treated a null `getClassUsers()` as empty. The retyped one calls `size()` directly, which I need to check. I also need to confirm it still sets up `memberAdapter`, the context menu and the blocked adapter. The old unblock observer bounds-checked `blockedPosition`, but the new one throws when it is out of range. Tests should pin down the singular and plural participant label, `deleteGroup` showing for exactly one member, the unblocked user leaving the list, `llBlocked` hiding when the list empties, and the observer detaching after one value.